The click handlers for points (removing the ad bar, resetting points, exchanging points) each call PointsManager.getInstance() on a line of its own and throw the result away, before calling a static PointsManager method. These calls do nothing the handlers use and clutter the tier logic for removing ads. The handlers should call the static points methods directly, with the same tiers, messages and spending as today.

In RemoveAdsListener.onClick, the call to PointsManager.queryPoints and every call to PointsManager.spendPoints comes right after a bare PointsManager.getInstance() whose return value is never used. queryPoints and spendPoints are called on the class, not on that instance, so the extra calls look like leftovers. ResetPointsListener and ExchangePointsListener do the same before resetPoints and spendPoints.

My plan is to delete those bare getInstance() calls and change nothing else. The thresholds stay as they are: below 60 shows the toast, and the ranges from 60 to 120, 120 to 200 and 200 to 300 spend 60, 120 and 200 points. The tier that sets the calendar to Long.MAX_VALUE spends 300 and opens the dialog. The tier logic also stays as is. I could store the instance and call methods through it, but since the points API is static here, calling the class directly is the clearer choice.

The one risk is if getInstance() has a side effect such as lazy setup that queryPoints, spendPoints or resetPoints depend on. I'll check PointsManager to confirm the static methods work without the instance being created first. If they don't, the setup belongs inside those methods rather than in every caller. A test should check that each tier still spends the right amount and sets the right deadline, and that a fresh start with no earlier getInstance() call still reads and spends points correctly.